Two screens cannot get their view models from the shared ViewModelFactory. Editing a recipe entry in the diary (EditRecipeDiaryEntryFragment) has no factory for its view model. Adding a food item by photo has no factory for its PhotoViewModel either, since that case is kept only in the unused copies class. The diary user-recipe entry screen also passes a plain DiaryUserRecipe, but its view model needs the entry together with its details. All three screens should build their view models through ViewModelFactory so they can open and keep their state.

Right now `create` switches on `kind` but handles only 3, which builds `DiaryEntryViewModel2`. Every other kind falls to the default branch, which builds `RecipePhotoViewModel` (kind 7) by casting `second` to `UserRecipe` and `first` to `FDDB`. So a factory set to kind 2 or 4 would not fail cleanly: it would hit the default branch and fail on the cast. Both cases have to be explicit. The kind-3 constructor also takes `DiaryUserRecipe`. The entry screen needs `DiaryUserRecipeWithDetails`, so I change that parameter type and the cast in case 3. Every caller of that constructor, and probably `DiaryEntryViewModel2`'s own constructor, still needs a look.

For kind 4, `ViewModelFactoryCopies` already has the exact shape. It uses the global `FDDB.instance` with a not-null check, keeps the `FoodItem` in `first` and the intention in `second`, and has a matching constructor. I move that case and its constructor here as they are. I refer to the intention as `PhotoViewModel.Intention` through an import of `PhotoViewModel`, and I drop the case and its import from the copies class. Kind 2 is different. The copies class has a kind 2 that builds `DiaryRecipeViewModel` from a `DiaryRecipe`, but the edit screen needs `ControllerHolder` built from an `FddbDiaryRecipe`. So I add a new kind 2 here and leave the old form in the copies class. I then fix its doc comment to say which kinds the tree builds: 2, 3, 4 and 7. The new kind-2 constructor takes `(fddb, diaryRecipe)` and, like kind 3, keeps the application in `first`.

A test should check that each constructor sets the right kind and that `create` returns `ControllerHolder`, `PhotoViewModel`, `DiaryEntryViewModel2` and `RecipePhotoViewModel` for kinds 2, 4, 3 and 7. It should also check that passing null to any new constructor throws, and that kind 4 uses `FDDB.instance` rather than anything stored in `first`.